The match fragment imports FragmentMatchBinding from a bare top-level databinding package. The binding class for the card-stack layout now lives under app.databinding, so the old import no longer resolves and the screen fails to compile. The fragment should reference the binding at its current location.

Right now the fragment imports FragmentMatchBinding from databinding, a package with no app prefix. The binding for fragment_match is now declared in app.databinding. It exposes getRoot, a static inflate(LayoutInflater) and a public cardStackView field of type Koloda. Its bind method throws a NullPointerException naming the missing view ID if cardStackView is not found. The fragment's own imports already use app.dialog.ActionPopup, so app.databinding matches that convention. Correcting the import path is the direct fix. There is no reason to alias the type or keep a copy under the old package.

I am changing only the import. The members the fragment relies on, such as inflate, getRoot and cardStackView, keep the same names. Other screens that import bindings from the bare databinding package probably need the same update, and I still have to check them. The test is whether the project compiles and the match screen inflates with its card stack.